When a streaming event fails to encrypt, the diagnostic is filed as its own encrypt-failure event. It should be filed under the publisher signals stream event, probably so it is grouped with that stream's other diagnostics. The per-event send step (parse, build, encrypt or fall back to plain, queue) should also be able to run as a separate unit.

Today `BatchedEventSender` keeps `eventBodyBuilder`, `eventFactory`, `payloadParser` and `eventChannel` private. On an encryption failure it reports `StreamingEncryptFailedEvent` with an `SdkError` of `StreamingEventEncryptError`, and `getOrNull` yields null so the caller falls back to the plain body. `DiagnosticEventSender` names each diagnostic after `event.type.name`. So swapping the reported event to `PublisherSignalsStreamEvent` changes the name the tracker sees. The error tags stay the same, because the `SdkError` is unchanged.

I want the send of one event to live in its own block that takes the sender and the event's JSON. It needs the factory, parser, body builder and channel. I could pass each one in separately, but that repeats the sender's wiring. Instead I drop `private` on those four. The class is `internal`, so they stay module-scoped. I still need to check that `encryptPayload` is reachable from that block.

Tests should pin down three cases. Invalid JSON sends nothing. A failed encryption reports `PublisherSignalsStreamEvent` with `StreamingEventEncryptError` and still queues the plain body. A successful encryption queues the encrypted text.